Adding annotations to two different annotation layers from separate threads at the same time can interleave and leave annotation state inconsistent. The current locking only covers one layer. Adds on any layer should be serialized against adds on every other layer, so concurrent use stays correct.

Today `addAnnotation` and `addAnnotations` take only the instance monitor around `attach`. That stops two threads racing on the same layer, but not two threads adding to different `myAnnotationLayer` instances. `attach` probably touches state that reaches beyond one layer, such as something static or the annotation's link to the layer that owns it, so per-instance locking is not enough. I plan to take a lock on `myAnnotationLayer.class` first and then the instance lock inside it. Dropping `synchronized (this)` would break whatever else in the class relies on the instance monitor, probably removal or drawing.

The lock order must always be class first, then instance. I still need to check that no code takes the class lock while already holding an instance lock, because that would risk deadlock. The null check in `addAnnotation` and the `postInvalidateOnAnimation` and `postInvalidate` calls stay outside the locks, as they are now. A test should add the same annotations to two layers from parallel threads, check that each annotation ends up attached consistently, and confirm that no thread hangs.